The store "see all" screen's view model still injects the old device-info type. Its sibling classes (the store detail view model, the bridge repository, the SenseTime lib manager) now take the user-agent builder. This screen needs the same injected type so it compiles and stays consistent with the rest of the app.

StoreSeeAllViewModel imports StuckyiDeviceInfo and declares an @Inject lateinit property, stuckyiDeviceInfo, of that type. The type is being replaced across the project by UserAgentBuilder. StoreDetailViewModel, BridgeRepository and SenseTimeLibManager all switch their property of the same name to it. If this class keeps the old type, it either stops compiling or asks the injector for a binding that probably no longer exists. The fix is to change the import and the declared type. I keep the field name stuckyiDeviceInfo, as the other classes do, so every call site in this view model stays untouched.

I still need to check that each member this class calls on the property exists on UserAgentBuilder with the same signature. I also need to confirm that the DI component provides a UserAgentBuilder binding that this view model's injection target can reach. A test should build this view model through injection and exercise whatever path uses the property, such as request headers for downloads.